When a column in a report sheet is given a name that is also an SQL word, such as "Group" or "Order", or a name with punctuation or a double quote in it, the sheet no longer saves or reopens properly. Adding, renaming, saving or deleting that column fails, because the column name is read as part of the database command rather than as a name. A column should be able to hold any name a teacher types, and a renamed column's header and data should survive saving and reopening unchanged.

Every piece of SQL that touches report_data builds the column list by pasting the raw column id into the statement text. The rebuild step that recreates report_data_new with TEXT columns does this, and so do the INSERT ... SELECT that copies the old rows, the ALTER TABLE ADD COLUMN for new columns, the INSERT OR REPLACE that writes rows, and the ALTER TABLE DROP COLUMN for removed columns. The ids are lowercased and have their spaces stripped, and that is all. So a column renamed to "Group" becomes the bare word group inside the statement, which SQLite parses as a keyword. A name with punctuation breaks up the column list in the same way. Values already go through prepared-statement parameters, but identifiers cannot be bound as parameters, so they need quoting in the text.

The fix I want is one small helper, quoteIdentifier, in HelperFunctions. It wraps an id in double quotes and doubles any double quote inside it, which is how SQL marks a quoted identifier. Then a keyword or odd punctuation stays a single column of exactly that name. I prefer this to rejecting or cleaning names when they are entered. Cleaning would quietly change what the user typed and would not cover sheets that already hold such names. Backticks or brackets would also work in SQLite, but double quotes are standard SQL. Doubling the inner quotes matters for the case of a name that itself contains a quote. The lowercasing and space stripping stay as they are, so the stored ids do not change for existing columns. I also keep passing the raw, unquoted id to the DELETE from column_info and to the columnsToRemove list, since those are compared as values, not parsed as identifiers.

The same pattern turns up in Control, where the table is first created and rows are inserted from the column ids. Those places need the same quoting or a sheet would fail there before ever reaching the helpers. I will quote them inline the same way. Any other code that names report_data columns in SQL still needs a look, because a column that now exists under a keyword name would break any query that leaves it unquoted.

The test should rename a column to an SQL word through the Edit Column Data dialog, using "Group". It should then save and reopen the file and check that the headers read Group, Pronoun, Effort and that every row's data comes back intact. That covers the rebuild, the copy and the insert paths together.